Call screens opened by the Robolectric tests are never closed. A call session from one test can keep running into the next one, which makes tests such as UploadTest, CallScreenTest, CallTest and BookmarkTest depend on one another. Every call screen a test opens should be shut down when that test ends, so each test starts clean.

CallScreen builds Activity_WebRTC with Robolectric.buildActivity(...).setup(), stores the controller and activity, and idles via LoginScreen.idle(). Nothing tracks these instances after that, and the tests have no teardown, so each activity stays resumed with its session live. To fix this, I keep a static list of every CallScreen the constructor creates, plus a static method that the test classes call from an @After. Keeping the list inside CallScreen is better than making each test hold its own references, because tests open screens through factory methods like open() and may open more than one. The four test classes only need the JUnit import and a tearDown.

Closing needs care. A screen may be in the middle of reconnecting, so I first use LoginScreen.waitUntil to wait until mIsReconnecting is false, so teardown does not cut across that work. If the activity is already finishing, I skip it. Otherwise I drive it through pause().stop(). After the loop I clear the list so nothing carries over. A useful test opens a call, runs closeAll, and checks that a later test sees no leftover session.